The statistics DAO queries refer to a `statistic_id` column that the statistics table does not have. Both the cleanup by id and the per-book lookup should match the table's real columns, so stored reading stats can be pruned and fetched per book.

The statistics table's columns are `id`, `item_id`, `item_type`, the percent fields, `duration`, `cfi` and so on. There is no `statistic_id`. Yet `clearByIds` deletes rows whose `statistic_id` is not in the list, and `getStatisticByBookId` matches its `itemId` parameter against `statistic_id`. Its comment even says so, which contradicts the method name. Room checks query columns against the entity, so these queries probably don't build. Even if they did, the per-book lookup would compare a book id with a row identifier.

I'll point `clearByIds` at `id` and `getStatisticByBookId` at `item_id`, and drop the misleading comment. Renaming the entity column to `statistic_id` would be the other option, but the insert already uses `id`, and a rename would need a schema migration. The empty-list case stays as documented: `NOT IN ()` matches every row, so all rows are deleted. Callers passing ids to `clearByIds` still need a look to confirm they pass row ids.

Tests should pin down three things. Lookup by book returns only rows with that `item_id`. Clearing with [3, 7] keeps at most rows 3 and 7. An empty list clears the table.